Two education tests, the passing run and the fail-then-retake run, each spell out the same steps for answering the lesson's two-question test and waiting for the result screen. The steps are: wait for the questions, pick an answer, press Next, wait for the second step, pick again, press Next, then wait for the final screen's state. The only difference is which answers are picked. This copy makes the tests harder to read and means any change to the flow has to be made twice. I want the shared flow written once, with each test saying only which answers it chooses.

Right now both tests fetch the `EducationTestingViewModel` from the showing `EducationTestingFragment` and wait up to 30_000 ms for its view state. Each answers `currentQuestion.answers` at one index and calls `onNextClicked`, then waits until `progressState.currentStep == 1`. Each answers the second question and presses Next again. Each then fetches the `EducationTestingFinalViewModel` and waits up to 30_000 ms for its state. The passing test picks indices 1 then 0. The failing test picks 0 then 1. Everything else is identical, so the indices are the natural parameters.

I'll pull this into a private helper inside the test class, written as an extension on `AuthActivity`, since `auth` is what both tests call `showing` on. It takes the two answer indices and returns the final view model once its view state is non-null. I'm returning the view model rather than a boolean or the test result. The callers do different things with it: the passing test asserts `passed` and then checks `passedTests` and saves a screenshot, while the failing test asserts not passed and then calls `onAgainClicked`. A helper that asserted the outcome itself would have to know which outcome each test expects, and it would hide the retake step. I'm keeping the helper fixed at two questions rather than taking a list of answers. The lesson under test has exactly two, and a more general form would add nothing yet.

One knock-on effect is in the retake test. After `onAgainClicked`, it keeps driving the test through the local `test` variable: it waits for `selectedAnswers` to be empty, answers again, and moves on. That variable was created by the answering code, which now lives in the helper, so the test no longer has it. I'll read it fresh with `again.vm<EducationTestingViewModel>()` from the fragment shown after the retake. This is arguably better than reusing the earlier reference. The test then drives whichever view model belongs to the fragment actually on screen, and nothing depends on the first instance surviving the retake.

The waits have to stay exactly as they were. That means the 30_000 ms timeouts on the two view-state waits, and the default timeout on the step-1 wait. Otherwise the refactor could change how flaky these tests are. The closing part of the retake test, which fetches the final view model again and asserts it passed, stays written out inline. It comes after the Compose check that the Next button ("Далее") is present and enabled, so it doesn't fit the helper's shape.

What the tests pin down doesn't change. Answers 1 then 0 pass and record test 1001 in `passedTests`. Answers 0 then 1 fail, and retaking with correct answers passes. The refactor is right if both tests still assert the same outcomes, in the same order, with the same screenshots.